When the server asks the message sender to log in again, the message in flight is queued behind a fresh login but still treated as current, so it can be sent twice. Retry counts also carry over between messages, so a new message can trigger the connection-issue warning too early. Each message should be sent once, and each should start with a fresh retry count.

In the response handler, when a re-login is needed, a login message is built with the finished message's port and enqueued, and then `currentMessage` is enqueued too. But `currentMessage` still points at that same object afterwards. Whatever later resends or advances based on `currentMessage` probably treats it as still pending, so it can go out once now and again from the queue. Clearing `currentMessage` to null right after enqueuing it makes the queue the only owner. The login then runs first and the original message follows once.

In the retry path, `retryCount` is only reset inside the too-many-retries branch that broadcasts `connectionIssue`. When the sender takes the next item from `messageQueue` any other way, the old count carries over, so a healthy new message can hit the limit and raise a false warning. I'll reset the count whenever the next message is pulled, and leave the broadcast where it is. A test should check that a re-login sends the original message exactly once, after the login. It should also check that after one message fails a few times and the sender moves on, the next message gets the full retry allowance.